Filter items built by createFilterItem have no thumbnail, so the filter picker shows blank tiles until the editor renders a preview from the video. Each new item should show the bundled filter picture from the start, so the picker never shows empty tiles.

Right now createFilterItem builds a VideoFilterItem from a FilterConfig, a fresh filter instance from createVideoFilter, the filter name and the id, but it passes null for the thumbnail. Any id outside the range zero up to, but not including, FILTER_NAMES.length falls back to ORIGINAL_FILTER_ID. The null thumbnail is why the tiles are blank: there is nothing to draw until the editor produces a frame from the video. The simplest fix is a placeholder URI, "res:///" plus R.drawable.filter_normal. The same drawable serves every id, including the fallback, and the editor can replace it later. A per-filter drawable would need a resource for each entry in FILTER_NAMES, and I can't count on those existing.

The editor code that writes rendered thumbnails probably needs a look, to confirm it overwrites this field rather than skipping items whose thumbnail is already set. The image loader also has to accept the res scheme. A test should check that a new item's thumbnail is this URI for both a valid id and an out-of-range one.